The splash screen has no typed way to handle the response from the user-info request. The app needs a callback for that response, shaped as HttpData wrapping UserInfoBean, so the splash flow can receive user info the same way other screens handle HTTP results.

Right now SplashActivity extends MyActivity, turns off the back button with an empty onBackPressed, and reads from AppConfig and SpUtil. Nothing in it can accept a user-info result. I plan to add an inner class, UserInfoCallback, that extends HttpCallback parameterised on HttpData of UserInfoBean. It passes its OnHttpListener straight to the super constructor. That way the loading, failure and end handling stay with the listener, probably the activity itself, as they do for other requests through HttpCallback. I can't follow the library's internals from here, so that still needs a look.

For now onSucceed does nothing. Whatever routing or storage should follow a successful fetch comes later. Because the class is non-static, it keeps a reference to the activity, which is probably fine for a request that lives no longer than the splash screen. Any test should check two things: that success leaves the splash flow unchanged, and that failures still go through the listener that was passed in.